The locked-episode bottom sheet no longer builds against the current view bindings. It refers to views that the generated binding class does not expose: a close button, a dismiss button, a live-time label and an episode image. The sheet needs to work again as before. Tapping either control should close it, even after the host has saved its state. It should show "<type> will be live on" with the time on the next line. It should show the bundled assignment icon for assignments, or the loaded image with rounded corners for other types.

Right now `onCreateView` calls the static `inflate` on `LockedEpisodeLayoutBinding`, which is an import alias for `app.binding.ImageButtonRowBinding`. `onViewCreated` then wires `closeButton`, `dismissButton`, `liveTimeText` and `episodeImage`. Those names don't line up with what the binding class offers for this row. The class probably exposes `imageView`, `actionButton`, `captionText` and `iconImage`, so the sheet fails to compile. Neighbouring screens are in the same state: they call `findNavController().m()` and stale field names, and are being moved to `navigateUp()` and the real binding names.

I'm keeping the existing alias and the `bindingView` field rather than introducing a new binding type. The other code depends on that field. I'll inflate through `DataBindingUtil.inflate` with `R.layout.locked_episode_layout`, so the layout is named explicitly and the generic type is taken from `bindingView`. I'm not fully sure the static `inflate` on the aliased class fits this layout, so this is the more direct choice. I still need to confirm that the layout is a data-binding layout and that its generated class matches the alias. If it doesn't, `DataBindingUtil` will fail at runtime instead of at compile time. `setLifecycleOwner(this)` stays as it is.

Behaviour should not move. Both the image view and the action button call `dismissAllowingStateLoss()`, because a plain `dismiss` throws once state is saved. The caption keeps the exact "${type} will be live on\n${time}" format. The assignment branch still returns early when `context` is null and leaves the image unset. Other types still go through `picassoSetImageWithCorners(image, 20)`. A test should inflate the sheet with arguments for the "assignment" type and for another type. It should then assert the caption text, check which image path runs, and check that clicking each of the two views dismisses the sheet.